Exporting and importing products in Manage products has no test through the real windows, and the import side has faults users can hit. If the user drags the tick column to another place, the wrong cells are read. If reading a product file fails, the file button stays disabled and the dialog cannot be used again. We want one product ticked in Adam's export to reach Eva's products with its nutrient values intact. The export file should be closed once written, and closing the import window during an import should not cut it short. A failed read should leave the button usable.

Today ProductJobsTest drives add, edit and delete in ManageProduct through the real windows, along with the rules under them, but nothing covers export and import. In ImportProductPanel, getSelectedProductToImport reads the tick with getValueAt(i, 0) and the product with getValueAt(i, 1). Those are view column indexes, so once the user drags a header they point at the wrong columns. The click handler takes its row from getSelectedRow, which a control-click may have cleared. The read worker opens an EntityManager and runs its queries without a try block around them. Its old comment says done() turns the button back on "after the table is refilled", so a read that throws probably leaves inputFileButton disabled for good.

The panel fixes go in ImportProductPanel itself. Both column reads are converted through convertColumnIndexToView, the clicked row comes from rowAtPoint, and the worker body is wrapped so the button is enabled again whether or not the read failed. The closing of the export file and the handling of a close request during an import probably live in ExportProduct and ImportProduct, and they still need a look there. This file holds the tests that pin all of it down.

The first test gives Adam a "Protein bar" with one value of 30. It then closes the entity manager factory, so the export runs the way it would after a fresh start of the program, when the cache holds values together with their nutrients. It builds ExportProduct and moves column 0 to position 2. It ticks model row 0 through the model, sets the output path and clicks export, then waits for finishButton. Next it walks /proc/self/fd and asserts that no descriptor resolves to the export file. This check only works on a system that has that directory, which is a limit I accept for now. It then opens ImportProduct for Eva, moves the import table's column in the same way, ticks, clicks import, and at once dispatches WINDOW_CLOSING. The window must still be displayable at that point. After finish is enabled, the imported product must be owned by Eva and must have loaded the value of 30.0 back from the database.

I cannot drive the file chooser, because it is modal. So a readWorker helper builds the panel's private ReadImportFileWorker by reflection, using its panel-and-File constructor, and runs it directly. That is closer to the real path than filling the table by hand. The user import test needs the same helper, and it also uses waitEnabled. Both helpers therefore belong in GuiDriver, which lets UserExportImportTest drop its own reflection import.

The second test reproduces the failure in a controlled way. It disables the file button the way the chooser handler does and closes the factory so the database is gone. It then runs the worker on an empty temp file and expects get() to throw ExecutionException. After that, waitEnabled must see the button come back. That proves done() runs its cleanup on the error path as well.

The waits are bounded. The import table is polled for one row up to 50 times at 100 ms, and waitEnabled gives up after 600 polls with an assertion that names the button. A regression then fails with a clear message and the test does not hang. The table's tick is set through the model column 0 rather than the view, so the test's own ticking stays correct after the move. Any remaining mismatch can only come from the panel's own reads.